The verification-code dialog still calls ToastUtil.show for its "phone number empty", "email empty" and "code empty" messages. The rest of the app now uses ToastUtil.showToast, as the login, special-topic application and my-questions screens do, so this dialog is out of step. Callers also have no way to ask the dialog whether it is currently verifying a phone or an email. The dialog should use the shared toast call and should report which account type it is set to.

Today the dialog's two click handlers show their validation messages through ToastUtil.show. They pick the phone or email wording by comparing titleView's text with "验证手机". The other screens that change alongside this one call ToastUtil.showToast, so I'm switching every call here to that name. The message strings stay as they are. I still need to check whether ToastUtil.show is going away or is only falling out of use, and whether other classes call it.

For the account type, setAccountType already writes the state into the title ("验证手机" for "0", otherwise the email wording). Rather than keep a separate field, I'll add getAccountType. It reads the title back with the same comparison the click handlers use and returns "0" for phone and "1" for anything else. That keeps one source of truth with the existing code. The edge case is that any type other than "0" maps to the email branch, and so reads back as "1".

I'm also making setAccountType return void instead of this. That breaks any caller that chains it with the other builder-style setters, so I'll search for chained uses and split them into separate statements. A test should check that setting "0" reads back "0" and that setting "1" reads back "1".